The app driver replays scripted sessions, but it cannot yet exercise the invite-share module that the app now registers. A script cannot say which other apps are on the phone or what they accept. It cannot put another app's clip on the clipboard, including the system's text classification. It cannot create a file to share, or feed one call's result into a later call. The activity also never gains window focus, and a phone clipboard read depends on that. Scripts need all of this to replay real share and clipboard flows.

Today the driver reads verbs from a script and acts on them. `call` runs a module function with a JSON argument list. `start`, `home` and `close` move MainActivity through its lifecycle. `describe` prints any activity that gets started. None of this reaches the situations the share functions care about. `shareFileToTarget`, `shareTextToTarget`, `openTarget` and `getShareTargets` ask the package manager which apps can take a share or a launch. Under Robolectric's defaults every startActivity succeeds, so "unavailable" can never come back. `detectClipboardLink` and `readShareLink` look at the primary clip, and probably at its classification and timestamp. They probably also check whether the app's window has focus, since a real phone only allows clipboard reads then. The driver never reports focus.

I'll add three verbs. `install` takes a JSON spec: a package, the MIME types it accepts through ACTION_SEND, whether it has a launcher entry, and a URI scheme it views. Each becomes an activity with a matching intent filter. I add CATEGORY_DEFAULT to each filter, because implicit starts only resolve to activities that declare it. `clip` sets a primary clip with text, an optional URI and MIME types, which default to text/plain. It can then mark the description's classification as pending, or as complete with confidence scores per entity type. It prints the description's timestamp. `file` writes a few bytes under the app's data directory and prints the file's URI.

The new test class for the module turns on checkActivities and adds a chooser in setUp. The driver can't do that for every script, because older scripts rely on any activity starting. So the first `install` switches the device into phone mode once: activity checks go on and the system ChooserActivity is registered. Scripts that never install anything keep the old behaviour.

Chaining results matters because `file` output and share results feed later calls. `call` now keeps the call number and stores each resolved value under it. Before parsing the arguments it replaces `$DATA` with the data directory path and `$N` with the string form of result N. An unknown or rejected call becomes an empty string. `$DATA` runs first, and it can't collide with the digit pattern. A script that needs a string has to put the `$N` inside JSON quotes itself.

A few smaller things go with this. `home` drops window focus before the user-leaving and pause steps. A fresh start and a resume from stopped both gain focus, as a resumed activity on a phone does. A plain resume while already resumed keeps its focus. `describe` falls back to the intent's package when it has no component, because a share aimed at a target app is probably set by package. `jsonable` prints a Uri as a string and an Intent as its URI form, since module results can contain either. On the module side the functions have to be exposed and the module added to `appModules`; that is happening alongside this.

A script test should pin down several cases. An install with a launcher makes `openTarget` open the app, and an uninstalled target comes back unavailable. A shared file passed via `$N` from an earlier call reaches the target's package. A clip still pending classification is handled differently from a complete one. A clipboard read after `home` differs from one while focused.